Opening an existing coupon crashes the coupon edit screen when its value or minimum amount is a whole number with no decimal point, such as "10" or "0". The coupon list has the same problem. Both places should show such amounts as they are, and "50.00" should still show as "50".

When a coupon is passed in, the edit screen fills valueInput and minInput by taking coupon_value and min_amount up to the first "." with substring(0, indexOf(".")). If the string has no ".", indexOf returns -1 and substring throws, so the screen crashes before it shows anything. A whole-number amount like "10" is enough to trigger it. CouponListAdapter cuts the strings the same way, so it needs the same fix.

I'll use split("\\.")[0] instead. It gives the part before the first dot when there is one and the whole string when there isn't, and it fits on one line with no extra branch. The dot has to be escaped because split takes a regex. A leading-dot value like ".5" would give an empty string, and an empty input string gives [""], so neither throws. The test should store a coupon with coupon_value "10" and min_amount "0". It should check that the list row shows "￥10" and "满0元可用", and that the form's value and min fields read "10" and "0".